The `newFragment` factory on the universal scan-code fragment returns only the `IAddProgressFragment` interface. Callers that need the concrete fragment, for example to configure it further or to add it as a real Fragment, have to cast the result. The factory should hand back the concrete scan-code fragment type instead.

Right now `FragmentUniversalScanCode.newFragment` builds a `FragmentUniversalScanCode` and sets its progress type and callback. It then returns it typed as `IAddProgressFragment`, so the concrete type is lost at the call site. I'll narrow the declared return type to `FragmentUniversalScanCode`. The body already builds and configures that class, so the body doesn't need to change, and existing callers that assign to `IAddProgressFragment` still compile. I could leave the interface return type and cast at call sites, but that spreads unchecked casts around. A covariant, more specific return type is the cleaner fix.

The same narrowing applies to the sibling factories: manual input, QR-code scan, countdown connecting, both `FragmentPrepareDevice` overloads, waiting connect, and `FragmentInputWifi.newInstance`. All of them should be consistent. Call sites probably don't need edits, though any that relied on overload resolution with the old interface type deserve a quick look. A test should check that the returned object is a `FragmentUniversalScanCode` with the given progress type and callback set.